The chat message adapter and the comment dialog listener are cluttered with explicit casts on values that are already typed, such as sender-id lookups and span arrays. The redundant casts should go, with behaviour unchanged, so the code reads more cleanly and stops drawing compiler or lint warnings.

In the adapter, the local-sender check casts chatMessages to ChatMessages before calling getFrom_user_id. It then compares the result with AppConstants.loginUserInfo.getUser_id(). In the Spannable branch, the result of sp.getSpans is cast to ImageSpan[]. Both casts are probably redundant. chatMessages is presumably already a ChatMessages, and getSpans is generic, so passing ImageSpan.class already gives ImageSpan[]. DialogActionListener has the same pattern: it casts c.comments.get(position) to Comments over and over, which suggests comments is a typed list. I need to confirm these declared types before dropping any cast. If chatMessages or comments were declared more loosely, the code would stop compiling.

This is a pure cleanup, so behaviour has to stay identical. The try/catch around the isLocal comparison stays. An exception there still produces a blank TextView. The span loop that stops at the first span without a drawable also stays untouched. No new test is needed. The existing build and any adapter rendering tests should pass unchanged, and that is what pins it down.